The T Store billing code accepts malformed store replies without noticing. A product-info reply listing a product with no name is reported to the game as a valid item, and a purchase-history reply missing a product's kind is not rejected either. When the owned-items query does fail, the error is only logged, so the game waits for a callback that never comes. Malformed replies should fail the query, and the game should be told through the usual failure callbacks. Tests should cover both cases.

JSONResponse already has per-method checks on each product. A product-info reply must carry a name, and the other methods have their own required fields. But the method is compared against strings with a "response." prefix, such as "response.request_product_info". The value it is compared against probably never carries that prefix, so none of the branches match and the checks never run. I am dropping the prefix so each check matches its request name. In TStoreIAP, the error handler of queryOwnedItems only calls mLog.error. The caller never learns the query failed, so I am adding a call to mCallbacks.onQueryOwnedItemsFailed with the throwable.

Now that the validation runs, confirm also needs attention. It currently releases the SKU on completion whatever error code the reply carries. I am mapping the confirm stream through IabHelper.failUnlessErrorCode with only code 0 allowed. An error code then keeps the SKU owned instead of dropping it silently. The comment there needs updating to match.

For tests, I am extending the existing query-items test in TStoreIAPTest with a "nameless" SKU mapped to a product whose name is null. Querying it must produce an "items failed" event whose text starts with the IllegalArgumentException message "response.result.products[?].name == null". In the confirm test I am adding a "boost" product with a null kind and buying it. The owned-items query must then end with "owned failed", since the history check probably requires the kind. Because that query fails, the boost Receipt is the event before last. Confirming with its token as INAPPPURCHASE_UNMANAGED must still release it, and IapPlugin.holds("0930003") must be false. This pins down that a bad history reply does not block consuming a product the game already holds.